The popup listener that this context menu attaches only on macOS has a generic name, MenuPopupListener, that hides the fact that it is a Mac-specific workaround. Code that uses it should say what it is for, so readers don't reuse it elsewhere or wonder why it is guarded.

In ContentPopupMenu the popup menu gets an extra listener only when DesktopUtil.isMac() is true. A comment says so, and the listener comes from com.solvalio.pdf.ui. The class name, MenuPopupListener, gives no hint of that platform tie. The listener class is being renamed to MacPopupMenuListener in the ui package. This call site has to follow: the import and the construction inside the isMac() guard change to the new name. The guard and the comment stay as they are.

I prefer a rename to adding a comment at each use site, because the name then carries the intent wherever the class is used. The other call sites of the old class still need to be checked and updated, or the build breaks. No behaviour changes, so compiling and a quick check that the menu still opens on macOS should be enough. There is no new logic for a test to pin down.